The licence scanning presenter no longer builds, because the scan activity now exposes the compressed image path as a Kotlin property instead of a getter method. Business licence and driver licence recognition should compile and keep reading the same compressed image as before.

Both discernBusinessLicense and discernDriverLicense pass view.getCompressFilePath() to Img2Base64Util.imageToBase64. OCRScanLicenseActivity is changing alongside this, probably to declare the path as a Kotlin property named compressFilePath. If that property is declared in Kotlin, no explicit getCompressFilePath() method exists for Kotlin callers, so the explicit getter call stops resolving. I could add a function with the old name back to the activity, but that would sit beside the property and duplicate it. Reading the property directly is the idiomatic form and needs no extra member.

Nothing else in these two methods changes. The null checks on the Base64 result stay as they are, so an image that cannot be converted still does nothing and shows no message, as the existing comment says. Other callers of the old getter probably need the same update, and that still needs a look. The build compiling is the main check. A test could confirm that both methods still encode the path held by the activity.